The trace calls to LogInjectManager.info in the game-state listener classes wrap every argument in an explicit array and then spread it back out. Each call reads like a generated artifact, not ordinary Kotlin, and the noise buries what each method actually logs. I want these calls written as plain vararg calls, with the tag, method name and values passed directly. Logging output and listener behaviour must not change. The goal is readability and consistency across the listener classes, so the files are easier to review and maintain.

In this no-op listener, every OpenGameCallback override (addListener, removeListener, onGameInfoClear, onGameProcessState, onQuickGiftUIState, onTeamUIState) only calls LogInjectManager.info. The call takes the tag "Inject_EmptyGameInternalListener" followed by a spread array, such as *arrayOf<Any?>("onGameProcessState", isOpen, gameDetail). Judging by these calls, info's second parameter is a vararg of Any?, so packing the arguments into an array and spreading it back out passes exactly the same elements as listing them directly. The array adds nothing except clutter.

My plan is to pass the arguments straight through at every call site. The tag strings, method-name strings and argument order stay exactly as they are, so whatever LogInjectManager records should be identical. I'm not changing the parameter type, and I'm not switching to string templates, which would change the shape of the logged data. One edge case needs care. A nullable argument like gameDetail or teams that is null must still arrive as a single null element, not as a null array. Passing it as a normal vararg element does that. In onGameInfoClear the array held only the method name, and the direct call still passes that one element.

The same cleanup belongs in the sibling classes, LastSnapshotGameInfo, ComposeGameListener with its nested GameListeners, and TeamStateData. While editing LastSnapshotGameInfo I'll also collapse the if/else that assigns true or false into quickGiftUIIsShow && gameOpen. Any test should check that each override still logs the same tag and argument list, including null arguments, and that this listener still stores no state between calls.